Our Robolectric tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not laid out on screen. A test can therefore pass while the screen is broken. Every test that presses a button should do it the way a user would, and should fail clearly when the target cannot really be tapped. This applies to the voice search test and to all the other screen tests.

The voice search test opens the toolbar's search box, then presses searchVoice, recognBtn and clickSay by calling performClick on each view. performClick only invokes the click listener. It does not care whether the view is visible, enabled or actually on screen. The same pattern appears in the follow, baoliao, interact, audio live, video download, update dialog, pay and biometrics tests, and in StartRunner's consent dialog. Each of them could miss a regression in which a button is hidden or disabled.

I want one shared tap helper on UserServerTestBase, imported statically, so that every screen test presses things the same way. Putting the logic in one place beats repeating visibility and enabled checks in each test, and it keeps each call as short as performClick. It probably belongs in UserServerTestBase because most of these tests already depend on it. I still need to confirm it is reachable from the ralrevo runner and from the newsmodule tests. The helper should fail with a readable message when it is given a null view, for instance when Waits.find returns nothing.

A stricter press can surface hidden setup gaps. The pay form probably relies on state that the app normally prepares at startup, so that test should call DataInvokeUtil.initVariable first, just as app start does. In the voice test, recognBtn must stay VISIBLE after an empty session so the second tap is legal, and the test already asserts that. The tests should keep their current assertions, and the helper itself should be checked to reject a GONE or disabled view.